When two filter groups in the filter and sort dialog, or in the top filters, contain an option with the same value, selecting it in one group also marks or toggles the matching option in the other group. A selection should belong only to the group it was made in.

Today every match is made on the option value alone. `handleFilterOption` finds the tapped entry with `indexOfFirst` by comparing `options.value`, so it can pick up an option from another aggregation that happens to come earlier in `sortedFilterOption`. When the list is built, `containsOption` is called on all of `selectedAggregations`, so an option is marked selected if any group holds that value. In `CatalogViewModel.onTopFiltersSelected` the first selected aggregation is checked for the value without regard to its attribute code. In all three places the attribute code also has to match.

In the dialog I compare the whole `data`, an `AggregationFilter` that holds both the attribute code and the option. This probably relies on `AggregationFilter` and its option type having value equality, which I still need to confirm. If equality includes fields beyond the value, I still need to check that the tapped copy carries the same fields. When building the list, I keep only the selected aggregations whose `attributeCode` matches before calling `containsOption`. In the view model, I apply `takeIf` on the attribute code.

A test should use two aggregations that share an option value. After selecting in one group, only that option shows as selected, and tapping the other group's option selects only that option and clears the first.